ExtendedLocation does not survive a trip through a Parcel. The Parcelable creator is built inside a static initializer and then thrown away, so Android cannot unparcel the class at all. On top of that, the nested base location is read back over the outer object's own fields instead of into a separate object. A null base location should also round-trip cleanly.

Right now the creator is an anonymous Parcelable.Creator built inside a static block and never assigned. The framework looks for a public static CREATOR field, so unmarshalling this type fails. I'll make it the public static final CREATOR field. In writeToParcel, writeLocation is called on baseLocation without a null check, which probably breaks when there is no base location. On the read side, readLocation(one, source) pours the base location's data into "one" itself, overwriting the outer location's own values, and baseLocation is never set.

I'll write an int presence marker, 0 or 1. When a base location exists I also write its provider string ahead of the writeLocation data, because Location needs a provider to be constructed. Reading mirrors this: if the marker is non-zero, build a new Location from the provider string, fill it with readLocation, and assign it to one.baseLocation. I still need to confirm that writeLocation and readLocation consume the same fields in the same order. Tests should round-trip an instance both with and without a base location. They should check that the outer fields stay intact, that the base location's provider and coordinates are preserved, and that expiryTime and tags still come back correctly after the new field.